The executor singleton wraps every submitted, scheduled and batch-invoked Callable in a class from androidx.loader.content whose name is just "b". That name says nothing about what the wrapper does, which makes the executor hard to read and to maintain. The wrapper should carry a descriptive name saying it forwards to the wrapped callable. Task behaviour must stay exactly as it is now.

Right now ThreadPoolExecutorSingleton builds a new androidx.loader.content.b(callable, 5) in four places. It does this in invokeAll for each element, in the timed invokeAll overload, in schedule for a Callable, and in submit for a Callable. Each call site rejects a null callable with "Callable null" before wrapping it. Judging by the comment in schedule, callables are wrapped there the same way as in submit so that scheduled and submitted tasks behave alike. The only issue is the unclear name. I'm calling the class ForwardingCallable and leaving the constructor arguments alone, including the 5. That integer is probably a selector for which behaviour the wrapper uses, and I won't change its meaning in a rename.

I'll rename the class rather than adding a second, well-named class next to it, because every call site should point at one type. The class file in androidx.loader.content has to be renamed too. Any other code that constructs b with different integer arguments needs to follow, and I still need to look for those callers. A test should check that submit, schedule and both invokeAll forms still return each callable's own result, and that a null callable still throws NullPointerException with "Callable null".